When a non-VIP user taps the float menu to translate in another app, a rewarded-video ad credit is used up even when no translation happens, because the current app is one that needs no translation. Credit should only be taken when a translation actually goes ahead.

In the click handler of FloatMenuWindow, the non-VIP branch that translates in other apps first calls ZkAdsManager.getInstance().lessRewardedVideoAd(context). Only then does it read ViewNodeInfoSet.getInstance().currentPackageName and return early when AppUtils.notNeedTranslate(currentPackageName) holds. So a tap on an app that is skipped still costs the user a reward. I want to move the call past that early return, inside the same block, so it runs only after the app is known to need translation. Moving it rather than refunding the credit on each early exit keeps the accounting in one place and avoids a second call into the ads manager.

There are other paths around this check that I still need to look at, such as the case where the package name is empty. A test should pin down two things. Tapping while a no-translate app is in front leaves the rewarded count unchanged. Tapping in a translatable app lowers it by exactly one.